ByteArrayCodec keeps its wrapped inner type private, and nothing outside can read or replace it. Other codecs, such as ReversedBytesCodec, already expose theirs. Callers that build or walk type trees need the same access here. The codec's slot hooks must also follow the renamed hook names in AbstractType.

Today ByteArrayCodec holds a private `inner` AbstractType with no accessor. Its two slot overrides are named `writeSlot` and `readSlot`. The encode side throws a CodecException with a message from `TypeHandler.unscramble`. The decode side reads a length and then the content. The base class is probably renaming these hooks to `encodeValue` and `decodeValue`, as ReversedBytesCodec does, so the overrides here have to follow or they stop compiling. I keep the bodies as they are and change only the names.

For the inner type I add a plain `getInner` and `setInner` pair. It matches the final-method style already used by ReversedBytesCodec, ChoiceOption and AbstractStringType, so any tool that walks codec trees treats them all the same way. I still need to check every other subclass of AbstractType for the rename. A test should confirm that `setInner` followed by `getInner` returns the same object, and that decoding gives the same result as before.